The Schedule model's query methods (getNextAlarmedRace, getThisRace, getRaceAfter and listAll) each open a database cursor and never close it. Every splash screen, alarm check or list refresh leaks one, which wastes memory and can lead to warnings or failures over time. Every query method should release its cursor once it has read its rows. A test should catch any regression.

Each query method in Schedule runs a query against the SQLiteDatabase it is given. It reads the first row into a new Schedule, or in listAll walks every row into a list, and returns without closing the cursor. The fix itself is small. I close the cursor after the read loop in all four methods, right before the return. I could wrap each one in try-with-resources or try/finally. For now, though, none of these reads looks likely to throw between opening and returning, so a plain close at the end matches the existing style and stays easy to review.

The harder part is proving it. Robolectric runs a real SQLite underneath, so I build a throwaway database with SQLiteDatabase.create and pass in a CursorFactory that makes each SQLiteCursor itself and records it in a list. I create the table with Schedule.getSql(), then call all four queries against this empty database. The empty case matters because the methods skip the read with nothing read, and the cursor must still be closed. The test checks that exactly four cursors were made, so no query dodges the factory, and that each one reports isClosed.